The map screen's coordinate handling is confusing. The center-moving call documents its arguments as longitude then latitude, the reverse of the my-location call, so `setMylocationData` builds a swapped `LatLng` just to feed it. The two calls should take latitude then longitude alike, with honest names, and today's placement of the map center and location dot must stay unchanged.

Right now `changeMapCenter(lon, lat, zoom)` builds `LatLng(lon, lat)`. `LatLng` takes latitude first, so the parameter named `lon` actually lands in the latitude slot. `setMylocationData` works around this. It builds `curll = LatLng(lon, lat)` and then reads `curll.longitude` back out as the latitude for both `changeMapCenter` and `MyLocationData`. The result is correct, but only because two swaps cancel out, and the comment has to explain the trick. In both methods the first positional argument has always meant latitude, so the parameter names are what lie, not the behaviour.

I'll name the parameters `lat, lon` in the contract and in the override. `LatLng` will be built from them directly, and `setMylocationData` will drop the intermediate `curll` and pass `lat` and `lon` straight through. Positional callers keep their meaning. Any caller that uses named arguments, probably in the presenter, still needs a look, because `lon =` would now bind to a different slot. The override has to keep the same names as the interface so that named calls stay consistent. While I'm in the contract, I'll rename the `homes` parameter of `addHomeMarker`/`addAreMarker` to `home`, since each call takes a single `HomeBean`. A test should check that `setMylocationData(lat, lon, zoom)` centers the map on a `LatLng` whose latitude equals `lat`, and that `MyLocationData` reports `lat` and `lon` unswapped.